In the fragment that parses the multi-day forecast, each element of the response array holds one day's data (sun times, min/max RealFeel temperature, Day and Night forecasts). The variable that holds it is named as if it were hourly data, and that misleads anyone reading or changing the daily parsing. The name should say what the object is, with no change in behaviour. This belongs with a wider naming cleanup.

Inside the loop over responseArray, the code puts each element in a JSONObject called objHourly. It then reads EpochDate, the Sun object with EpochRise and EpochSet, and RealFeelTemperature with Minimum and Maximum from it. It also picks either the "Day" or the "Night" sub-object based on isDay. All of that is a daily record, and the data goes into a NextDayData. So "hourly" is simply wrong, and it probably comes from copying the hourly parsing code. The danger is that someone later treats these fields as hourly ones, or mixes this loop up with the real hourly parser.

I'll rename the local to objDaily everywhere it appears in this loop: the declaration, the EpochDate read, Sun, RealFeelTemperature, and both branches of the Day/Night choice. I could have pulled the per-day parsing into a helper method, but that is more than a naming fix calls for. The local rename keeps the JSON keys and control flow exactly the same. The same cleanup fixes vague names elsewhere: saveInstantState, the arg1/arg3 parameters, and cnt for the country object in AddLocationActivity. Nothing outside this block refers to the local, so there is nothing else to update here. There is no behaviour to pin down with a new test. It only needs to compile, and existing parsing checks should pass unchanged.